The "more apps" and privacy-policy click handlers in SecondPage carry throwaway local variables and a terse name `i`, which makes otherwise simple code noisier than it needs to be. Tidy them for readability, matching the same cleanup elsewhere, without changing what the buttons do.

In SecondPage, the "more apps" handler copies AppConfig.More_Apps into a local `packName` that is used once. It then builds a Play Store developer URL by plain concatenation. The privacy handler names its Intent `i`. Neither local adds meaning, so I'll inline More_Apps into the Uri.parse call and rename `i` to `intent`. I'm keeping the explicit setData form for the privacy intent rather than folding it into the two-argument constructor. That keeps the change a pure rename. SettingFragment has the same two handlers and gets the identical treatment so the copies stay in sync. ExitPage and MainWallPaperActivity get similar small cleanups.

Behaviour must not move. More_Apps is still appended without encoding, so the comment about it needing to be URL-safe stays true. A null PrivacyPolicy still fails in Uri.parse, and a missing viewer app still makes startActivity throw ActivityNotFoundException. I'm not addressing either here. A test, if any, would only confirm both buttons fire ACTION_VIEW with the same URIs as before.